Each test area of the Robolectric suite carries its own support helpers for the same jobs: signing in, checking whether a screen shows a text, finding an open dialog, and reaching views inside that dialog. The Internet, home and visits areas each have their own copy, so any fix to how waiting or dialog lookup works has to be made several times. The tests should rely on one shared set of these helpers so that every area behaves the same way.

The connected-devices test currently goes through InternetDriver for everything except waiting. It uses InternetDriver.shows to check the screen's text, InternetDriver.dialog to find the EditarDispositivoDialog, and InternetDriver.view to reach edtNombre and btnGuardar inside it. WifiRedesTest uses the same calls, and it already mixes in AppDriver.texts and AppDriver.settle. HomeSupport and VisitsSupport each hold their own launch-and-sign-in sequence, and VisitsSupport also has its own waitForText and fragment search. I am moving the general helpers into AppDriver: shows, dialog, dialogView, waitForText and signIn. The area supports keep only what belongs to their area. InternetDriver.wifi stays, because it sets up the Internet-specific starting state.

For dialog contents I prefer AppDriver.dialogView(d).findViewById(id) over a one-shot view(d, id) helper. It gives the caller the dialog's root view, and the normal Android lookup then reaches any child, so AppDriver does not need a helper for every kind of access. In this test that means replacing each InternetDriver call except wifi with its AppDriver counterpart. What the test checks stays the same. It still waits up to 8000 ms for "Laptop de Ana", still checks "telefono-01" and "Televisor sala", renames the first row to "Laptop trabajo", and confirms "Televisor sala" is still shown afterwards. The test should keep pinning that after a rename the list shows the new label and still shows "Televisor sala". InternetDriver's now-duplicate methods probably need removing once no callers remain.